In the cook-picture form, the date-order check calls its end and begin dates `pickerl1` and `pickerl2`. These names do not say which date is which, so a comment has to explain them. The variables should have clear names so the check reads at a glance, with no change in behaviour.

Right now the code parses `datePicker2`'s text into `pickerl1` and `datePicker1`'s text into `pickerl2`. It rejects submission with the "开始时间大于结束时间" toast only when `pickerl1` is strictly earlier than `pickerl2`, so a same-day begin and end passes. The names are unclear, and half of the comment exists only to map them to end and begin. I am renaming them to `endDate` and `beginDate`, which matches the naming I am using for the same check in the course-picture activity. I am also trimming the comment to the one fact the names can't carry: equal dates are accepted. Renaming the picker fields themselves would reach further into the class, so I am keeping this change local.

The comparison, the strict `<`, the parse sources and the toast all stay exactly as they are. A test should confirm three cases. An end before the begin still shows the toast and returns early. Equal dates still pass. An end after the begin passes as well.